The high-score screen still calls the old central game class through names that no longer match the rest of the screens, such as text, handleKey, results and resultIndex. It should use the same shared entry points as the other screens, so the project builds consistently and score entry keeps working.

Right now HighScoreScreen reaches into Game in three ways. It forwards keys to Game.handleKey when the screen is not current. It builds its title with Game.text(37 + mode). It reads the player's score as Game.results[Game.resultIndex * 2], both in qualifies() and when a new name is stored. The other screens, such as Screen, ResultScreen, SplashScreen and LevelSelectScreen, are moving to GameApp with handleCommand, getString, scores and currentPlayer. If this screen keeps the old names, it is the odd one out and will likely stop compiling. The fix is to point every reference at the GameApp equivalents and change nothing else.

The score lookup keeps the same stride: index currentPlayer * 2. The comparison in qualifies() stays a strict scores[i] < score. The stored entry is still taken from that same slot. A test should check three things. First, that qualifies() and the name-entry path read the identical value ResultScreen shows. Second, that the title for each mode comes from string 37 + mode. Third, that keys pressed while the screen is not current still reach the game's command handler.